TypedNodeAdapter2 hands its own JSON writer, JSON reader and custom scalar adapters straight to TriageScheduleAdapter, which probably expects different types for all three. Opening hours should serialize and deserialize through the schedule adapter correctly, keeping the flat object layout.

Today `write` puts `__typename` first and then calls `TriageScheduleAdapter.write` with the same `jsonWriter` and `customScalarAdapters`, so the schedule fields land in the same object. `read` scans the object, calls `jsonReader.rewind()`, and passes the reader straight to `TriageScheduleAdapter.read`. The schedule adapter probably works against a different writer, reader and scalar-adapter abstraction, so the handoff does not line up. Rather than change TriageScheduleAdapter or duplicate its logic here, I will wrap each argument at the call site. `w7.g_2.of` wraps the writer and `w7.f_2.of` wraps the reader; both names are unclear. `new s7.n_2(customScalarAdapters.real)` builds the scalar adapters from the underlying `real` instance.

The wrappers have to pass calls through to the same stream. Writes must stay in the already-open object, and the reader wrapper must start at the rewound position, not a copy. The rest of `read` stays as it is, including the `Intrinsics.checkNotNull(typename)` after the schedule read. A round-trip test should check that the schedule fields sit beside `__typename` and that `OpenHours` reads back equal.